The app has a build full of compiler warnings about trivial things. These include request URLs declared with `var` but never reassigned, unused locals like `context` in adapters, redundant safe calls on a non-null dialog, and a needless `toString()`. The noise hides real warnings, so it should be cleaned up with no change in behaviour.

In RdDetailsActivity the RD payment history request builds `url` from the Base64-encoded, URL-encoded RD id, then passes it straight into the JsonArrayRequest constructor. It is declared with `var` but nothing reassigns it, so Kotlin flags it. Making it `val` states the intent and silences the warning. The request, its listener and the encoded id all stay exactly as they are. I am keeping the encoding chain untouched because this pass is only about warnings.

The same pattern appears elsewhere, so I am sweeping the related files together. MyLoansActivity has the same `var url`. The three adapters fetch `context` and never use it. One activity reads `principalAmount` and never uses it, and it calls `dialog?.` on a value that is already non-null. LoanDetails calls `toString()` on what is probably already a String. No test needs to change; the existing screens should load and behave identically.